This file's signatures and casts refer to types by short, unclear names such as V4.o_2, k2.d_2, v1.c_2, p0.s_2, c5.b0_2 and n4.T_2. Nobody can tell what a parameter is or which library it belongs to without tracing each one. Subtitle cue emission, pointer-gesture waiting, the variance mapping and function-invoke descriptor creation should name the real Kotlin reflection, Media3 and Compose types they work with. Behaviour must stay exactly the same. The aim is that readers and the compiler can follow these helpers, in line with the same cleanup in neighbouring UI files.

Today the helpers here take and cast values through names that carry no meaning. collectNamesOrNull casts each scope to V4.o_2. callerArity takes an i4.g_2. The subtitle helpers take a k2.d_2, a k2.i_2 and a v1.c_2 and build k2.a_2 values. The pointer helpers work on p0.A_2, p0.i_2, p0.s_2 and p0.C_2. subarrayContentToString takes an O3.f_2. toTypeVariance maps c5.b0_2 to f5.i_2, and createFunctionInvokeDescriptor uses l4.c_2, n4.T_2, q4.Q_2 and n4.y_2. From how each one is used, I can work out what it is. The subtitle object answers event-time and cue queries. The output receives cue-with-timing values. The pointer objects have the pass-based await, the change list and the pressed flag. The variance type has IN_VARIANCE, and the target has INV, IN and OUT.

So the fix is to name these as MemberScope, Caller<*>, Subtitle, SubtitleParser.OutputOptions, Consumer<CuesWithTiming>, CuesWithTiming, AwaitPointerEventScope, PointerEvent, PointerInputChange, PointerInputScope, AbstractMutableList<*>, Variance, TypeVariance, FunctionClassDescriptor, TypeParameterDescriptor, ValueParameterDescriptorImpl and Modality. Each one needs its import, except AbstractMutableList, which comes from kotlin.collections, and AwaitPointerEventScope, which probably already has one because awaitGestureScope uses it. I only change type names in signatures, casts and constructor calls. Member calls such as scope.b, subtitle.g, subtitle.m, output.a, change.d and caller.a() keep their current names, so control flow and results do not move. The comment in toTypeVariance that names the source enum also needs to say Variance, or it will point at a name that no longer appears.

I could rename everything in one go, including l4.f_2, o4.g_2, L4.e_2, n4.O_2 and n4.p_2 inside createFunctionInvokeDescriptor. I am leaving those for now. I can only swap a name when I am sure the real type has the same constructor shape and members. A wrong guess would change which overload or field is reached, so a partial rename that compiles is better than a full one that guesses. The neighbouring UI files get the same kind of treatment, for example Composer, MutableState, Modifier and ScopeUpdateScope. I should keep the names consistent with theirs.

There are a few edge cases to watch. Caller needs a star projection, because callerArity only reads the parameter list size. Consumer has to be parameterised with CuesWithTiming, so that output.a still accepts the values built in emitCuesAtEvent and emitSubtitleCues. This includes the partial first cue from options.a up to the next event, and the trailing cue from the event before startTimeUs. toTypeVariance still switches on ordinal 0, 1 and 2, so it relies on Variance declaring INVARIANT, IN_VARIANCE and OUT_VARIANCE in that order. The else branch still throws NoWhenBranchMatchedException. In awaitFirstDown the 0x42 flag test and the allDown check on change.b(), change.h and change.d stay the same. awaitAllPointersUp still starts from scope.o.C.a and can return at once. The cast in awaitGestureScope to a suspend AwaitPointerEventScope block is unchanged.

Some of the new imports, such as ValueParameterDescriptorImpl, live in kotlin.reflect's internal packages. I need to check that the build can see them and that the member names used here, like W(), i(), y0() and l1, still match them. If the compiler rejects a member on a newly named type, it means I guessed the type wrong, and that cast should go back rather than being forced.

Tests should fix behaviour, not names. For emitCuesAtEvent, a test should cover three cases: an empty cue list emits nothing, a zero-length span is dropped, and a positive span yields one CuesWithTiming with the right start and duration. For emitSubtitleCues, with the start option set, a test should check the partial leading cue and the trailing cue. The example of an event at 2_000 and a start of 5_000 should give a duration of 3_000. toTypeVariance needs a test mapping all three Variance constants. createFunctionInvokeDescriptor needs a test confirming that only the leading IN parameters become value parameters and that "T" and "E" get their special names.